When changing the 2FA auto-fill setting fails in the background, for example because the model call to allow 2FA auto-fill throws, the error is not handled. The failure should be reported to analytics and the async job marked finished, so the UI stops waiting and the failure stays visible.

In onAllow2faAutoFill the Completable calls twofaSettingsModel.allow2faAutoFill on the io scheduler. It is subscribed with only an onComplete action that calls asyncJobsObserver.asyncJobFinished. With no error consumer, RxJava probably routes a failure to its global error handler, which can crash the app. A FinishAsyncJobSubscription is also registered with the job, but I don't know if it ends the job on error or only on dispose. That still needs a look.

I'll use the two-argument subscribe overload. The new error lambda sends the throwable through analyticsModel.sendError with a message naming "TwofaSettingsPresenter.onAllow2faAutoFill failed", then calls asyncJobFinished(asyncJob), so both paths end the job. Other subscriptions in this presenter probably report errors the same way, so I'll check them for consistency. A test should make allow2faAutoFill throw, then assert that sendError is called with that error and that asyncJobFinished is called. It should also confirm the success path still finishes the job.